When a playlist is loaded or expanded through the playlist manager, the radio screen always resets repeat to off, even if the listener had repeat turned on for the list already playing. The user's repeat choice should carry over to the new list, with off as the default only when no list exists yet. Separately, the blinking indicator timer should be stopped when the screen stops.

In the playlist manager receiver, both the LOADED and the EXPANDED branches build the incoming list's modes before installing it. Shuffle comes from getPlaylistMode(), but repeatMode is hard-coded to Playlist.RepeatMode.OFF. Any repeat setting the user chose on the current playlist is lost every time the manager hands over a reloaded or expanded list. I want to read the mode from the playlist already held by this screen. The new list is installed a few lines later, so at this point playlist is still the old object. I fall back to OFF when playlist is null or its repeatMode is null, since both can happen before the first load. I am not adding a stored preference the way shuffle has one. Keeping the mode from the in-memory list is enough, and a fresh screen still starts at OFF. The sibling radio activities get the same treatment, so they should all behave the same.

In the stop path, next to cancelling cacheSyncTask and unbinding the service, I also stop blinkTimer when it is non-null, so it stops firing while the screen is stopped. A test should cover three things. First, after setting repeat on the current list, a LOADED or EXPANDED broadcast keeps that mode on the new list. Second, with no prior playlist the mode is OFF. Third, the blink timer is stopped after the screen stops.